In the QR scanner activity's onCreate, the layout's scanner container is held in a local variable with a meaningless name, funzi. We want it named after what it is, as part of a wider naming cleanup, so the code reads clearly and is easier to maintain. Behaviour must not change.

In QrCodeActivity.onCreate, the view with id zxscan is looked up, cast to ZXingScannerView and stored in a local called funzi. If it is null, "IS NULL" is logged under tag "QR". Then a new ZXingScannerView is created programmatically, added as a child of that view, and qrAct is set. The name funzi says nothing about the view's role. I'll call it scannerFrame, since it only serves as the frame that holds mScannerView. This matches the other renames in ListViewActivity, such as Adapter4alerts becoming DeviceAdapter and alert11 becoming alert.

This is a pure local rename inside one method, so nothing outside it changes. The log text, the null check and the addView call stay as they are. One existing issue remains: the null check only logs and then addView still runs, so a missing zxscan view would still crash. Fixing that is out of scope here. For testing, it is enough to confirm that the build compiles and the scanner screen still opens.